In the verification-code dialog, the three request methods each build two maps. One is named `params` but actually holds the `appKey` request header. The other, `map`, holds the real form parameters. A reader naturally takes `params` for the body, which makes the methods confusing to read and easy to break when someone edits them. The dialog should read clearly: the header map should be named as a header map in all three methods. Other dialogs and the pay director are getting the same tidy-up. Request behaviour must not change.

Today `isVerificationCode`, `getVerificationCode` and `VerificationCode` all follow one pattern. They create a `params` map holding only `appKey` from `Constant.APPKEY`. They create a `map` holding the form fields: username, appId and the rest. Both maps go into a Volley post request, in the order `map, params`. The XFPayDirector calls in this cleanup pass their maps in the order `params, mHeaders`. So by position, the second map is the header argument, and the map named `params` is really the headers. That naming is the whole problem. Nothing is broken at runtime, but the misleading name invites someone to add a body field to the wrong map.

My fix is to rename `params` to `header` in each of the three methods, both where it is declared and where it is passed. This matches the name being used for the same map in `SetPerfectPasswordDialog.perfectaccount`. I considered going further and renaming `map` to something like `params` as well. That would put "params" back onto a different map in the same methods and make the history harder to follow, so I'm keeping the change to the one name that is wrong. I'm also not pulling the repeated header setup into a helper. That would be a larger refactor than this readability pass calls for.

Edge cases are minimal because this is purely local renaming. Each variable lives in its own method, so nothing else can clash with the name `header`. The argument order stays `map, header`, so the request body and headers stay exactly as they are. The retry policies (500000 ms with the default retry count and backoff) and the `mQueue.add` calls stay the same. I should check that `header` doesn't shadow any field in this class, although the methods' `map` and `header` would win locally anyway. The other dialogs and the pay director get parallel edits in the same pass.

There is no behaviour to pin down beyond what already exists. If there is a test, it should assert two things for each of the three calls. First, the outgoing request carries `appKey` as a header. Second, the form fields such as username and appId go in the body. That guards against a future swap of the two maps, which is exactly the mistake the old name invited.